The more-service screens need a way to make an element swallow taps with no ripple and no action, for example to block taps from reaching what lies beneath. Today the file only provides a ripple-free click modifier that takes a handler, so each caller has to wire this up itself.

The file already has a noRippleClickable extension on Modifier that takes a callback and wraps clickable in composed, remembering a MutableInteractionSource and passing indication as null. What is missing is a variant that needs no handler and only absorbs the tap without any visual feedback. I mean to add a small internal class holding a @Composable operator invoke on Modifier. It remembers its own interaction source so it stays the same across recompositions, and it applies clickable with indication null and an empty lambda. This keeps it apart from the existing top-level function, so there is no overload or name clash with that extension.

Because invoke is @Composable and calls remember directly, it can only be called from composition. That differs from the composed-based version, which can be built anywhere. It needs the Composable import. Callers will probably have to bring an instance into scope. A test should check that a tap on the modified element does nothing, shows no ripple, and is not passed on to a clickable parent.